The helpers that turn aggregate queries into request messages have names that mislead. The builders for duration-sliced, period-sliced and plain aggregate queries read as if they produce generic "records" or "string records". The data-origin helper claims to build "name records". The time-range message type carries the name of an unrelated text-span class. A colour constant is named for the Lab epsilon, but it returns about 18.42, which is a different value. Readers have to open each body to learn what it does. I want names that say what each piece produces, with no change in behaviour.

The three builders in the companion object build an AggregateQueryProto in the same way. Each converts the query's timeRange through RequestConverters.toTimeRangeProto, adds one DataSourceProto per data origin, and maps every metric through MiscUtils.toMetricProto. Before each write it calls copyOnWrite. buildDurationRecord also sets sliceDurationMillis from sliceDuration.toMillis(). buildStringRecord sets slicePeriod from slicePeriod.toString(). buildRecord sets neither. The names do not match this. "String record" only points at the fact that the period is stored as text. buildNameRecords returns data-origin messages that each carry only a package name. Locals such as s, na, o, p, z and a make the bodies harder to follow than they need to be.

The time-range message type is called NonClickableSpan. Its fields are startTimeEpochMs, endTimeEpochMs and local date-time strings, and its own doc comment calls it a time range. The name is unclear and easy to confuse with a text-styling class. I will rename the class to TimeRangeProto. This reaches AggregateQueryProto, where the timeRange field and the setTimeRange parameter change type. It also reaches RequestConverters.toTimeRangeProto, which changes its return type and the instance it creates. Because the class gets a new name, I need to update every import and reference to it.

For the builders I am choosing buildDurationRequest, buildPeriodRequest and buildAggregateRequest. I am not folding the three into one function with a nullable slice. The code clearly keeps a separate entry point per query type, and merging them would change behaviour and callers, not just names. The data-origin helper becomes buildDataOrigins, which matches the field it fills through addAllDataOrigins. Inside each builder I will rename the locals to builder, timeRange, dataOrigins, metrics and packageName. The comment about pairing copyOnWrite with every direct write to the builder's instance stays, reworded to refer to builder. The order of operations and the values written stay exactly as they are.

getLabEpsilon returns 0.5689655172413793 cubed, times 100, which is about 18.42 according to the comment. That constant is probably (50 + 16) / 116. If so, the function gives the relative luminance Y for L* = 50, not the Lab epsilon threshold, which is a much smaller number. I will rename it to yFromLstar50 so the name states what the number is. The value itself does not change.

All of these are public and marked @JvmStatic. Every Kotlin and Java caller of the old names has to move in the same change, or the build breaks. I will search the whole project for buildDurationRecord, buildStringRecord, buildRecord, buildNameRecords, getLabEpsilon and NonClickableSpan, including any reflection or string lookups that a compiler would not catch. Callers that need the old names to keep working would need a different approach, and I should check whether any such callers exist. Iteration order over the origin set still follows the set's own order, so results depend on that just as before.

Tests should check that behaviour is unchanged under the new names. For each query type, the built message should have the converted time range, one DataSourceProto per origin with the right package name in iteration order, and one metric entry per metric. A duration query should set sliceDurationMillis to the duration in milliseconds, and a period query should set slicePeriod to the period's string form. A plain aggregate query should leave both unset. A small assertion should confirm that yFromLstar50 returns approximately 18.42.